Search results crash as soon as an entry comes back without an image link. Such an entry should still appear in the list with its title and an empty image frame, so one missing poster does not stop the user from searching.

When binding a row, the adapter passes the raw image link string straight to Picasso's load, then resizes to 1600x900 and center-crops into holder.image. Picasso rejects an empty path string by throwing, so an entry with no image brings down the bind. If I parse the link into a Uri first, the Uri overload is used instead. That overload probably accepts the empty value and lets the request fail during loading, leaving the frame empty. I could check for an empty string and skip the load. But skipping it in a recycled ViewHolder could leave the previous row's picture in place. Keeping the call through Picasso probably cancels and clears the old request.

The same empty-link problem affects the other adapter and the poster on the details screen. There, onError also has to stop the shimmer and show the details, or the page stays stuck loading. A null link still needs a look, because Uri.parse(null) throws. A test should bind an item with an empty link and confirm there is no exception, the frame is empty and the title still shows. It should also confirm that normal links still load cropped to 16:9.